The rank list view's callback for showing the current user's own ranking is misspelled as updateMeFankInfo. That typo is confusing to read and hard to search for. It should be spelled consistently as "Rank" across the view interface, the fragment that implements it, and the presenter that calls it.

RankListPresenter calls getView().updateMeFankInfo(response.myinfo) in two response handlers. In the total-ranking handler it runs after onUpdateTotalRankList, and the comment there says the user's own rank is passed even when the list is empty. In the week-ranking handler it runs before onUpdateWeekRankList. The method is declared on the RankListView interface and implemented in RankFragment, which binds the info to meRankInfo when it is non-null. "Fank" is simply a typo.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one callback, and nothing here needs the old spelling kept. The interface declaration, the RankFragment override and both presenter call sites have to change together, or the build breaks. Any other implementers of RankListView probably need the same rename, so I'll search the project for the old name. Behaviour doesn't change, including the null guard and the order of calls, so compiling cleanly is the main check.